The camera filter screen has fallen out of step with the rest of the app. It still calls the rendering pipeline, the video recorder, the effect adapter, the effect types and the app utilities by names that no longer match what the other filter screens use. Many of those names are also unclear single letters. The screen should build against the same shared APIs as the image, video and Camera2 screens, and it should read clearly. Effect switching, recording, mic toggling and temp-file handling must behave exactly as they do now.

This activity keeps a pipeline field typed as b.a.a.b.f_2 and a recording filter typed as b.a.a.e.a.j. It drives them through calls named a, b, c and d, and nothing at the call site says what those calls do. It also calls effectAdapter.d(), effectAdapter.a(true), layoutManager.i(...) and mEffectList.j(). It reads effects through getName, getSettings, needsAspectRatio and isAdjustable, and it imports AppUtils from the dialogs package. The image, video and Camera2 activities are already being moved to FilterPipeline, VideoRecorder, getLabel, getFilter, hasSettings, notifyDataSetChanged, setSelectable and setOnEffectSelectListener. This file has to follow, or it stops compiling against the shared types and becomes the odd one out.

Most of the work is a mapping, and I want each mapping to keep the behaviour it had before. The pipeline's b(filter) removes the old effect and a(filter) adds the new one, so these become removeFilter and addFilter in the same order: remove, rebuild and configure the new filter, then add it. pipeline.a(boolean) in micOnOff becomes setAudioEnabled. On the recorder, d() starts recording and its boolean still decides whether the side buttons hide and the counter runs, so it becomes startRecording(). c() stops recording in both the stop path and the pause path, so it becomes stopRecording(). On the effect type, getSettings becomes getFilter everywhere it feeds showEffectSettings, applySettings and the tutorial check. needsAspectRatio becomes isPreviewEnabled, matching the comment in the image activity that preview-enabled effects must be RotatableMeshFilter. isAdjustable becomes hasSettings in both places that show the settings panel.

A few adjacent renames belong here too. AppUtils now comes from the util package, and its camera-failure helper is called showCameraError. The analytics label comes from getLabel, as the image activity already does. The temp video file is built under app.getAppDir() rather than getWorkingDir(); the Camera2 activity uses the same location, so both camera paths write GLITCHO_TMP.mp4 to the same directory. The listener wiring on the adapter becomes setOnEffectSelectListener. I am also renaming supportsFlashOn to hasFlash and dropping private. A listener class in the same package probably needs it, but I still need to check who calls it.

I am deliberately not touching the parts still typed with b.a.a.b.c_2, the pipeline.d() iteration, or the builder chain ending in .c(mRenderView). Those types are not being renamed in this pass, and widening the change invites mistakes in the recording lookup. That lookup keeps its semantics in both places it appears: it walks the filter list and the last VideoRecorder match wins. The two lookups and the aspect-ratio constants in openCamera and the effect-switch path must stay in step, as the comments demand.

There are edge cases to watch. The effect-switch path still assumes the pipeline is non-null, which only holds after openCamera. The cast to RotatableMeshFilter still throws if an effect reports isPreviewEnabled without being that class. Both of those conditions are unchanged, and I am not adding guards, because this is a naming pass. The unlock loop still calls notifyDataSetChanged inside the loop, exactly as it called d() before. The Camera2 screen also changes from isGifSupported to hasSettings, and from EffectType.values()[n] to effects.get(n).getEffectType(). The further files not covered here, such as the listener classes and the adapter itself, need a look so they expose the new names.

For verification, a test should pin down a few things. Switching effects removes the previous filter before adding the new one, and the tutorial overlay follows getFilter().getTutorial() and the dismissed flag. A false return from startRecording leaves the side controls visible. stopRecording runs both on the stop path and on pause. The temp file lands under getAppDir(). The mic toggle reaches setAudioEnabled on a live pipeline.